The wallpaper job test breaks easily at the "my wallpapers" step. It opens each row's popup menu, takes whatever popup Robolectric saw last, and clicks "submit for review" through the shadow. It also checks for "Hills" on screen without saying which order the list is in. I want the test to submit both uploads for review reliably, and to state plainly what the list should hold and in what order.

Right now the test calls dealMusi for each row, fetches ShadowPopupMenu.getLatestPopupMenu(), and fires the action_check item through the shadow's click listener. That ties the test to the popup's plumbing rather than to the review request itself. If no popup was recorded, or the latest one is not the one for this row, the test fails for reasons that have nothing to do with wallpapers. The screen check for "Hills" also rests on an unstated order. The list seems to put "Sea" first, and "Hills" may not be the row that is actually rendered.

My plan is to assert that "Sea" shows, and then pin the adapter order as Sea followed by Hills. That way the indices in the loop mean something. For each position I'll call the fragment's review-request method directly, the one the menu's "submit for review" item leads to. I wait as before until mine[pos].state reaches 2, and then check that both states are 2. The PopupMenu, Shadows.shadowOf and ShadowPopupMenu imports then go unused, so they come out. One thing I still need to check is that the direct call really matches what the menu item does, so the test keeps covering the same path. This fits the other job tests, which now wait on outcomes instead of reading the latest shadow state right away.